The sample rate converter handles 8-bit PCM wrongly. It reads each byte as a signed value in the byte range, but 8-bit PCM is unsigned and centred on 128, so the output is offset and almost silent next to 16-bit input. The converter should also honour the size it is given when the input buffer is larger, instead of converting the whole array. Both bugs corrupt the converted audio.

In `SRC`, the 8-bit branch assigns `input[inIdx]` directly to `res`. Java bytes are signed, so a silent 8-bit sample (128) reads as -128. Every value also stays in the ±128 range, while 16-bit samples span ±32768. The fix is to mask with `0xFF`, subtract 128 and shift left by 8. That maps 128 to 0, 64 to -16384, 192 to 16384 and 255 to 32512. I scale by a shift and not by multiplying up to 32767, so the values line up with how 16-bit data is read, and 255 lands one step short of full scale. I also rewrite the comment above the loop so it says 8-bit input is unsigned.

The second problem is that `data_len` comes from `input.length` and not from `inSize`. A reused buffer that is larger than its valid contents therefore sizes `data`, and probably the output, from stale bytes. Deriving it from `inSize / data_size` fixes that. I rewrite the 8-bit test so it pins the four mapped values, including 0 for 128. A new test passes a zero-padded copy of a 441-frame 16-bit buffer and asserts that exactly 480 samples come out at 48000 Hz, and checks the last sample.